The canSubmit wiring in AbsenceEditViewModel goes through an observer class called t3.i_2. That name says nothing about what the class does, so the view model is hard to read and maintain. The wiring should refer to an observer class with a clear, descriptive name, and its behaviour should stay exactly the same.

In its constructor, AbsenceEditViewModel makes canSubmit a MediatorLiveData. It attaches showMessage as a source. The observer is a t3.i_2 built with the integer 28, wrapping a t.j0_2(canSubmit, 13, this). The class name t3.i_2 is unclear, and I read it as a general observer adapter. I'm moving that class to the observers package as LiveDataObserver and importing it here. I keep the constructor arguments as they are, 28 and the same wrapped callback, so the dispatch does not change. I'm leaving t.j0_2 alone for now, because renaming it is a separate piece of work.

The class moves, so every other use of t3.i_2 in the project probably needs the same update in other files. I still need to search for those. The numeric selector 28 suggests the class switches on an index, and every branch has to survive the move unchanged. A test should confirm that when showMessage emits, canSubmit is still recomputed exactly as it was before.